In the cut-out editor, Reset inside the eraser throws away too much. It goes back to the picture from before the first auto clear, so erasing the user already confirmed with Done comes back. Reset should only undo what was erased since the eraser was last opened. The sticker entry in the editor's tool drawer should let the user tap a sticker and have it placed on the photo as its own layer, and the saved image should contain it. An erasure should also survive picking a background, changing blur or opacity, reopening the eraser, adding text and saving.

Today `DrawView.reset()` walks `undoStack` and restores the bitmap stored in the first entry that carries one. That is the picture from before the earliest auto clear still on the stack. It then clears both stacks and the current path. The existing test shows the result: after an erase confirmed with Done, Reset brings the erased pixel back to red. So Reset reaches past the last Done, and a user who reopens the eraser to touch something up can lose work they already accepted.

The state I want Reset to return to already exists. `AppConfig.workingBitmap` is probably what Done writes, and the rest of the editor reads it. I will make `reset()` call `setBitmap(AppConfig.workingBitmap)` and keep the stack clearing. I could keep digging through the undo stack and also clear it on Done, but that adds a second source of truth that can drift. Restoring what Done kept is simpler, and the doc comment can say exactly that. I prefer `setBitmap` over assigning the field directly, since it probably also redraws the view. I still need to check what `workingBitmap` holds before the first Done, which should be the initial crop. I also need to check whether `reset()` ever runs while it is null.

For stickers, drawer position 4 in `EffectAdapter` currently shows `stickerController`. I want it to show `shapeController`. `ShapeController` is now a bare holder for a `ShapeSelectListener`, and I will turn it into a `StickerFragment` that sets itself as the fragment's image listener. It will pass the tapped bitmap to `listener.onBlurBackgroundSelected`. The method name is unclear for this use, but reusing the existing interface avoids a new callback type. This only works if the activity sets `shapeController.listener` and its handler adds the bitmap as an image layer tagged `ToolType.IMAGE`. I need to check both in the activity. The dialog must also expose `R.id.rvEmoji`, which it gets from `StickerFragment`.

Once the drawer uses `shapeController`, the check in the drawer-opening test that `stickerController.isAdded()` is stale, so I will drop those two lines. The new sticker test covers position 4 more strictly.

In the reset test, I will reopen the eraser after the first Done and auto clear a second spot. I will check that `drawView.bitmap` shows it as cleared, then press Reset. The test should then find the second spot blue again and the first spot still transparent. That pins Reset to the last Done and no further back.

I will add two more tests. The first runs async tasks inline, erases a spot and presses Done. It then picks background 1 and sets the opacity seek bar to 150 through drawer position 5. It reopens the eraser and checks the spot is still cleared in `drawView.bitmap`. After Done it opens text and checks that layer 0 is cleared on the left and blue on the right. Finally it saves and decodes the PNG under `SuperPhotoEditor`. The left pixel must not be red and the right one must be blue. I assert "not red" rather than a fixed colour because the background shows through there. The second test opens the sticker sheet and taps the first sticker. It expects one more child in `photoEditorView`, tagged `ToolType.IMAGE`. After saving, the centre pixel of the saved image should equal pixel (32, 32) of `R.drawable.aa`, which shows the layer reaches the final save.